Updating a saved billing address silently deletes its second street line. This happens even when I only change the city or phone number. Saving a shipping address has a similar problem: line 2 is never sent with the update. The address field shows both lines joined by a comma, but only line 1 is kept. Saving an address should keep line 2 exactly as stored unless I actually edit the address field. If I do edit it, what I typed should be saved once, with nothing left behind or duplicated in line 2.

In the billing adapter, the bind step fills the fields with setText, and that fires the watchers. To undo this, it saves firstName and streetAddress1 beforehand and puts them back afterwards. The address field shows the joined text, and its watcher and focus listener store that text as streetAddress1 only. The update request then always sends an empty string for "straddr2". As a result, any billing update blanks line 2 on the server, even when the address field was never touched. The shipping adapter's update does not send "straddr2" at all.

I want the model to remain the source of truth for both lines. At bind time I also capture streetAddress2 and restore it after the setText calls, the same way street 1 is handled. The request then sends the model's streetAddress2, and shipping starts sending it too. When the user edits the address field, the whole joined text becomes line 1 and line 2 is set to empty. The field already contains line 2, so keeping the old value would duplicate it on save. I considered splitting the field text back on the comma. I'm rejecting that because the join uses a bare comma, and a street line can contain commas of its own, so the split would be ambiguous.

The billing focus listener runs on both gaining and losing focus. Merely tapping into the address field therefore folds line 2 into line 1. Nothing is lost, because line 1 then holds the joined text, but the stored split changes. I accept that as consistent with the watcher. When line 2 is loaded as null, I still need to look at how the billing params map and the shipping JSON handle a null value. Shipping already null-checks line 2 for display.

For tests, I'll edit the first shipping row's address to "3 Fort Rd,Flat 9". The store should then show that exact text as street_address_1 and an empty street_address_2. Because that is a second edit in a row, the edit helper should first wait for the row's controls to be visible again, so the earlier update has come back. A billing test should also check that an edit to another field keeps line 2 intact.